Tapping a mailto: or tel: link in the app's WebView opens the mail or dialer app, but the WebView then tries to load the link itself as well. On a device with no mail or dialer app, tapping such a link can crash the app. Links should hand off cleanly, or do nothing when no app can take them.

Today, shouldOverrideUrlLoading starts an ACTION_SENDTO or ACTION_DIAL intent for mailto and tel. It then returns super.shouldOverrideUrlLoading, which lets the base class decide whether the WebView loads the URL too. The base class probably returns false, so the page tries to load a scheme it can't render. The startActivity call has no guard either, so a missing handler throws straight out of the callback. The fallback path for other schemes already catches that case. I'll make both branches return true unconditionally and wrap startActivity in a try/catch that prints the stack trace, mirroring the fallback.

The test should assert that follow returns true for mailto and tel, and that the intents are started. With checkActivities(true) and no resolvers registered, it should also assert that both still return true without throwing, and that nothing is started.